In the profile session list, recycled rows can briefly show another session's avatar. A slow image load can also land on a row that now shows a different session. Each row should show only its own session's avatar, or nothing while loading or when loading fails.

Right now the bind code starts an ImageLoader.load for session.profilePhoto and sets the bitmap in onCompleted, with no reset first. A recycled SessionHolder keeps whatever avatar it last had, so it shows the old image until the new load finishes. If the new session has no photo, or the load fails, the old image stays. Worse, a load started for an earlier binding can finish after the holder is rebound and overwrite the correct avatar.

I'll clear ivAvatar at the start of every bind. I'll also store the session the holder is bound to in a field on SessionHolder. In onCompleted I set the bitmap only if holder.boundSession is still the same session, by reference. I considered tagging the view with the photo URL, but two sessions could share a photo, and the reference check matches the real intent better. The comment on the load call needs updating too. A test should bind a holder to session A, rebind it to session B, and then complete A's load. The avatar must stay empty and then show B's image.